The browse screens for genre, sort, network and category show nothing. Their grid adapter never creates rows, reports zero items, and has a submit method that does nothing. The grid should page in posters and titles so that users can browse these screens.

Right now GenreListAdapter is a bare RecyclerView.Adapter. onCreateViewHolder returns null, onBindViewHolder is empty, getItemCount returns 0, and submitList takes an Object and returns null. Any screen that hands it a paged list gets an empty grid. It also has no constructor that takes a Context, so it cannot inflate or load images. The cause is simple: nothing here is wired to paging.

I don't want to hand-write the list plumbing here. Instead I'll extend the shared app.paging.PagedAdapter, the same base FilmographyAdapter is moving to, so item counting and diffing live in one place. The adapter keeps the Context it is built with, and submitItems passes a PagedList<MediaItem2> through to the inherited submitList. I still need to check how the browse screens call it: they probably used the old Object-typed submitList. I also need to confirm that PagedAdapter provides the view holders. A test should check that submitting a PagedList makes getItemCount match its size, and that a null list leaves the grid empty.